StuInfoAdapter is harder to read than it needs to be. Its constructor parameter is called newsActivity, though it takes a StuInfoActivity. Its row layout size goes through throwaway locals. Clean up the naming and the locals so the adapter reads plainly, with no change in behaviour.

Right now the StuInfoAdapter constructor takes a StuInfoActivity but names the parameter newsActivity, which suggests a different screen. In getView, the first time a row is built, the width and height of the LinearLayout.LayoutParams come from two locals, dimension (200) and dimension2 (100), that are used only once. I'll name the parameter activity and assign it through this.activity. I'll set params.width to 200 and params.height to 100 directly. Pulling these into named constants is another option, but the values appear only here, so inlining is the smallest readable form.

The behaviour stays the same: the same sizes, and recycled rows still reuse the holder from the tag. StuInfoItemClickListener has the same newsActivity naming and arg0/arg1/arg3 parameters, so it gets the same treatment to stay consistent. No new test is needed. Any existing list rendering check should keep passing, with rows sized 200 by 100 and centred.